The adapters and activities cast every `findViewById` result to its concrete widget type by hand. The current Android SDK's `findViewById` is generic and infers the type, so these casts are noise that lint flags as redundant. The casts should go across the codebase, with no change in behaviour.

In `MeetingListAdapter.initAll`, each ViewHolder field, `tvGroupName`, `llEditGroup`, `llDeleteGroup` and `llViewMeet`, is filled by casting `v.findViewById(...)` to `TextView` or `LinearLayout`. Since `findViewById` returns `<T extends View> T`, the target field's declared type already fixes the result type. So the cast adds nothing at compile time, and at runtime it checks the same thing the implicit checkcast does. Dropping it leaves the runtime behaviour as it is: a layout whose ID points at the wrong widget type still throws `ClassCastException`.

I'm applying this same cleanup across the other adapters and activities, not just this file, so the style stays consistent. It relies on the project compiling against an SDK where `findViewById` is generic, which is probably true already but worth confirming. Where a call's result is not assigned to a typed variable, T is inferred as plain `View`, so those spots need a check. The `TextView` and `LinearLayout` imports stay, because the field declarations still use them. There is nothing new to test. A build, plus opening each list, confirms nothing regressed.